The loading screen makes three SOAP calls, and each one hard-codes a 40000 ms transport timeout. Changing the timeout means editing several places and risks them drifting apart, and it can diverge from the timeout used by other web-service calls in the app. The loading screen should use the app's single shared web-service timeout.

Three places in LoadingActivity build an HttpTransportSE with a literal 40000 as the timeout: two inside the worker blocks that call SOAP_ACTION and SOAP_ACTION_DK, and one in the method that calls httpTransport.call(SOAP_ACTION, ...). The value is duplicated, and a comment above the first call even restates "40000 ms". I want all three to read WebServices.TIMEOUT instead. WebServices is probably the project's shared SOAP helper. I need to confirm that TIMEOUT exists there as an int, is accessible from this activity, and holds a value the team is happy with. If it differs from 40000, the loading calls will change behaviour on purpose.

I could add a private constant to the activity, but that only fixes duplication locally and still leaves this screen able to drift from the rest of the app. The stale "40000 ms" comment should also be reworded or dropped so it doesn't lie once the constant changes. The envelope setup and the call logic stay as they are. A test would only need to check that these transports are built with the shared timeout value.